On the completed-workout detail screen, the heart-rate zone bars are wrong. A zone that covers half of a run does not show a half-full bar, because the bar's value seems to get capped before the run's total time is applied as its scale. Separately, opening a workout whose total time is zero crashes the screen while it works out the zone percentages. Each zone bar should hold the zone's seconds against the run's total time, and each percentage label should show the truncated integer share. A zero-length run should display 0% instead of crashing.

For each of the five zones (anaerobic, power, heart-lung, fat and warm/relax), the screen sets the time label, calls setProgress with the zone's seconds, then calls setMax with the run's total time, and finally builds the percentage text as zone seconds times 100 divided by total time. The order of the two ProgressBar calls causes the bar bug. A ProgressBar clamps progress to its current max, and the max is probably still the default 100 when setProgress runs. A 600-second zone is therefore stored as 100. When setMax later raises the max to 1200, progress stays at 100, so the bar shows a small sliver and getProgress returns the wrong value.

The fix for the bars is to call setMax before setProgress in every zone. I could instead scale each zone to a 0–100 value against the default max, but the existing comment says the row shows seconds in the zone against the total time. Keeping raw seconds with the total as max matches that comment and is simpler to check.

The label divides integers by getTotal_time(). If the run's total time is 0, that throws an ArithmeticException and the activity fails while it binds data. I'll guard each division with a ternary so a zero total gives 0 and the label reads "0%". The truncation behaviour stays as it is, so the commented example of 299 s out of 1200 s still comes out as "24%". With a zero total, setMax(0) followed by setProgress clamps progress to 0, which is the right empty bar. The guard has to wrap the whole arithmetic expression in parentheses before the "%" concatenation, or the string building changes meaning.

All five zones share the same two defects, so each one gets the same reordering and guard. Nothing outside this binding block needs to change. showLineChart gets the same bean, but it is a separate path and worth a quick look on its own for zero totals.

A test should save a run through the API with a total time of 1200, 600 seconds anaerobic and 300 seconds fat. It should then open the detail activity for that run and wait for the anaerobic label to read "50%". It should assert that the anaerobic bar's getProgress is 600 and the fat bar's is 300. Those values above 100 are what expose the old ordering, since clamping would have reported 100 for both. A zero-total run would be a useful extra case to confirm that "0%" appears without a crash.